In the Fabric positions task, the tick counter is called `ticksUntilUpdate`, but it counts up from zero toward the configured interval. That reads as a countdown and misleads anyone tuning or debugging update timing. The name should say what the value actually holds, with no change in behaviour.

Right now `ticksUntilUpdate` is pre-incremented each tick and compared against `interval`, which is the configured `position-update-interval-ticks` clamped to at least 1. While the counter is below `interval` the method returns early. Once it reaches `interval` it resets to zero, and the task either retries the reconnect or sends positions. So the field holds the number of ticks since the last update, not the number left before the next one. Someone reading the name might expect a decrement, or a check against zero.

I'm renaming it to `ticksSinceUpdate` rather than turning the logic into a real countdown. Counting up keeps the compare against a freshly read `interval`, so a config change takes effect on the next tick without reseeding anything. The field is private and is used only in these spots, so the rename is self-contained. Behaviour is unchanged: with an interval of 1 the update still fires every tick. An existing test on firing cadence, if there is one, should pass untouched.